If the loading screen is closed while its background load is still running, the app can crash. The task's progress reporting can still reach the activity's handler after teardown has set it to null. Progress updates from a task that outlives the activity should stop being a crash source.

Right now the activity's teardown cancels loadTask with cancel(true) and then sets handler to null. The existing comment there already admits the problem. Cancelling does not stop doInBackground right away, and reportProgress still calls handler.post. So a late progress report dereferences a null handler and throws a NullPointerException on the worker thread. Reordering the teardown would not help, because the race stays open for as long as the task keeps running. I'd rather remove the task's dependence on the handler altogether. The activity's own runOnUiThread posts to the main thread without reading that field.

The runnable already checks progressBar for null, so touching the UI late stays guarded as it is today. The teardown comment needs rewording to match. A test should close the activity while the task is still reporting progress and confirm no crash happens.